Error toasts for unbinding a phone and renaming a TV show the wrong text. A "-1" result prints a meaningless number where the server code belongs. The rename flow shows the unbind-failure wording, and codes it does not list produce no message. Unbind failures with unlisted codes are labeled as bind failures. Each toast should name the failed action and include the real code.

Two methods in BindErrorMessages map server codes to text with a switch. In the unbind method, the "-1" case formats `android.R.id.message`, which is a framework resource id, into the string instead of the `code` argument. So users see an opaque integer. Its default branch uses `bind_failed_toast`, which is the wrong action for an unbind. The rename method has the same "-1" bug and also reuses `unbind_phone_failed`, probably from a copy-paste. It has no default branch, so any code it does not list leaves `message` at whatever it was initialized to before the switch.

I'll use `code` in both "-1" cases. I'll point the unbind default at `unbind_phone_failed`. In the rename method I'll switch "-1" to `modify_tv_name_failed` and add a default with that prefix plus the code. I still need to confirm that `modify_tv_name_failed` exists in the string resources. Tests should check that "-1" and an unknown code give the right action prefix followed by the literal code, in both methods.